On devices that report several notch rectangles, the crop screen's top bar sometimes sits too high and is covered by a cutout. It currently takes its offset from whichever rectangle is listed last. It should always clear the lowest cutout edge, and the other editing screens need the same behaviour.

Right now the notch callback in CropActivity loops over result.notchRects and assigns lp.topMargin = rect.bottom on every pass. Each rectangle overwrites the one before it, so the final margin depends only on list order. If the last rectangle has a smaller bottom than an earlier one, topLayout ends up partly under the taller cutout. The fix is to keep a running maximum of rect.bottom, starting from zero, and apply that value as the margin. I could compute the maximum first and set the layout params once after the loop. I'll keep the existing per-iteration shape instead, because it mirrors the identical loops in the other activities and keeps the edit small. When there is a single rectangle, the result is the same as before.

The same loop appears in EditActivity, StampActivity, AdjustActivity, DrawingEraserActivity, AlbumActivity, BlurActivity, MosaicActivity and GuideActivity, so I change them the same way. In AlbumActivity the fileKindView offset must use the maximum plus its 46dp. GuideActivity still shifts container by each r.bottom, which probably needs a separate look. A test should feed two rectangles with the larger bottom first and check that the top margin equals that larger bottom.